The business card screen's help notice vanishes on its own a few seconds after it opens, often before the user has finished reading the tutorial text. Any notice that offers a close button should stay up until the user closes it with OK or back. Only notices without a close should still go away by themselves, so they don't pile up. The screens that show a transient "connecting" notice also need that notice gone once the connection succeeds or fails.

Right now `showAlert` in BaseActivity always posts `dialog::dismiss` after `ALERT_DURATION`, which is 3000 ms. Its second argument only feeds `setCancelable`. The business card help is a one-button notice with an OK, so it gets torn down after 3 s like any banner. The argument already means "the user can close this", so I'm renaming it `isShowClose` and scheduling the auto-dismiss only when it is false. I'm not adding a separate duration parameter, since every caller already passes this flag. The catch is that the connect screen's "connecting" notice may be shown with a close and would then stay up forever. So BaseActivity keeps the last notice in a protected `alertDialog`, and ConnectActivity dismisses it on CONNECTION_SUCCESS and on both failure messages. Other callers that pass true probably need the same look, to see whether they relied on the timeout.

In the business card test, after tapping the help I settle for 4000 ms, which is past the 3 s. Then I check that the dialog is still showing and that its message equals `businesscard_tutorial`. I keep the existing checks that the text and OK are fully on screen and that no image is shown. After `ok.performClick()` I assert the notice is no longer showing, which pins down that OK really closes it.